The tab activity base class clears its window background with a bare zero colour literal, and the comment next to it repeats that literal. Readers have to know that zero means fully transparent. The intent should read plainly in the code, and the screen should behave exactly as it does now.

After initView, initListener and initData run, BaseTabActivity gives the window a ColorDrawable built from 0 and clears the decor view's background, so nothing is painted behind the tab content. The 0 works because an ARGB int of zero has zero alpha. The trouble is readability: the literal hides the intent, and the comment has to spell it out in parentheses. I'm using the named constant Color.TRANSPARENT, which also holds zero, so the drawable and the rendering stay exactly the same. That means importing android.graphics.Color and trimming the comment so it no longer names the raw constructor argument.

I'm keeping ColorDrawable rather than passing null to the window, because a null window background could behave differently. The decor view call stays as it is. This fits the wider cleanup of magic values elsewhere, such as MODE_PRIVATE replacing 0 in MyApplication. There is no behaviour to test, so at most a check that tab screens still show nothing painted behind their content.